Response parsing in the profile feed and across the other network and data classes goes through a JsonMapper class from the `unnamed` package instead of Gson directly, so every call site depends on that class. JSON parsing should use Gson directly, with parsing behaviour unchanged.

Today getProfileData in ProfileFeedData checks that the response is not empty, builds a fresh JsonMapper, calls fromJson with the ProfileFeedData class, and hands the payload to FeedMapper.getProfileFeed. Any exception is caught and logged. JsonMapper is used here with the same fromJson signatures as Gson's, and the rest of the project already uses Gson, for example TypeToken and JsonSyntaxException. So the plan is to import com.google.gson.Gson and call Gson().fromJson at each site, without any wrapper.

The change has to cover every caller, or the build will keep failing wherever the old import remains. That includes the Kotlin DAO and request classes, HealofyFileUtils with its TypeToken overload, and the Java classes UserPostData and LifeUpdateNotification. The try/catch around each parse that has one stays as it is, so malformed JSON there is still caught. Whether any leftover references to the old type remain still needs a search. A test should feed getProfileData a valid body, an empty string, and malformed JSON. It should check that the payload maps correctly in the first case and that the last two return null.